The AdMob adapter has several gaps. The revenue sent with show success is effectively always 0.0. When an interstitial fails to show, it is only logged, so the caller never hears about it. A failed load leaves an older readiness flag in place, so a unit can still look ready with nothing behind it. Init crashes if no callback is passed. Showing a plain rewarded ad without an Activity is not guarded. Each of these should behave predictably, so mediation sees correct readiness, revenue and show outcomes.

Today the price for a shown ad is captured inside onAdImpression. That handler creates a one-element price array, attaches an OnPaidEventListener to the cached InterstitialAd, RewardedAd or RewardedInterstitialAd, and then immediately reports show success with whatever the array holds. The listener has only just been attached at that point, so nothing can have written to it. The reported price is therefore 0.0 in practice. The comment even admits the value is "whatever the array holds when that callback runs."

The fix I prefer is to move the array and the listener registration up into createInterstitialListener and createRvCallback, before the FullScreenContentCallback is returned. Both factories are called right before show(), so the listener exists for the whole showing. If the paid event fires before the impression, the success callback gets the real revenue. If it arrives after the impression, the value is still 0.0. I will keep the comment honest about that rather than claim more.

I considered deferring show success until the paid event arrives. I rejected it because it would delay or lose the success report whenever no paid event comes at all. Each new callback also replaces any earlier paid listener on the same ad object, which is fine because one load allows one show.

Readiness is the next problem. mAdUnitReadyStatus is set on load success and removed just before a show. However, the interstitial onAdFailedToLoad and the rewarded handleAdLoadFailed only drop the cached ad, not the flag. A sequence of successful load, then failed reload, therefore leaves the unit reported ready with no ad in the map. I will remove the flag alongside the cached ad in both failure paths, and update the class doc to say the flag is also removed on load failure.

Next, the interstitial onAdFailedToShowFullScreenContent only logs and calls super. I will make it call onInterstitialAdShowFailed with a show error built by AdapterErrorBuilder.buildShowError. The error code will be mapped through showError2Mint(adError.getCode()), and the message will carry the SDK code and message. I still need to confirm that showError2Mint exists with the signature I expect, and check how the rewarded callback reports its own show failures, so the two stay consistent.

In the show path, the RewardedInterstitialAd branch already resolves the Activity with requireActivity and fails the show when it is null. The RewardedAd branch passes requireActivity(context) straight into show(). I will give it the same guard: report onRewardedVideoAdShowFailed with code 351 and "Show Unknown Internal Error", then return. The readiness flag has already been removed by that point in both branches, so the unit stays not-ready after such a failure, which matches the existing sibling branch.

In init, the callback is treated as nullable but called unguarded. Adding a null check there is trivial. Init is still reported as succeeded regardless of the adapter statuses, and I will leave that behaviour alone.

Tests should pin down the following cases:
- A successful load followed by a failed load leaves the unit not ready, for both interstitial and rewarded.
- An interstitial show failure reaches onInterstitialAdShowFailed.
- A paid event delivered before the impression appears as the price in show success.
- A RewardedAd show without an Activity yields show-failed and never calls show().
- Init with a null callback does not throw.